On the boutique grid, a recycled cell can show the wrong app icon. If a cell is reused for row 1 before row 0's icon has finished downloading, row 0's late icon then overwrites row 1's icon. Each cell should always show the icon of the app it currently displays, whatever order the icon downloads finish in, so users see the right picture next to each app.

In BoutiqueAdapter, getView asks imageLoader.loadBitmap for the icon and passes a BoutiqueImageCallback that writes straight into the holder. The call may return null and deliver the bitmap later. When the grid recycles a cell, the same holder serves a new row. A callback still pending for the old row then paints the old icon over the new one. The cell does not record which url it is waiting for. I mean to tag holder.icon with bean.iconUrl before each load. The callback should write the bitmap only while the icon's tag still matches the url it loaded. I prefer this to cancelling pending loads, because the loader probably exposes no cancel call, and the tag check stays local to the adapter and the callback. I still need to look at BoutiqueImageCallback so that it compares the tag. The tag has to be set on every bind, including when the bitmap comes back at once.

For the test in BoutiqueActTest, I take the first two items. I download row 1's icon ahead so it is cached, then bind row 0 into a fresh cell and rebind that same cell to row 1. I wait until row 0's icon file exists and allow a short settle. Then I assert that the cell's drawable matches row 1's local icon by comparing pixel (0,0).